Several wallet fragments, including the update-personal-info screen, refer-a-friend and the Sigue outside-US transfer, obtain their host activity through getLifecycleActivity() rather than the standard Fragment accessor. These calls probably do not resolve cleanly against androidx Fragment, which blocks building and using these screens. The country-code picker, the header broadcast and the country-code request on the personal-info screen should all get the host activity the normal way, and behave as before.

In UpdatePersonalInfoFragment, onCreateView stores the host in the activity field via getLifecycleActivity() and uses it to send the "Header" broadcast with "mWallet-". getCountry() builds its AlertDialog, CountryAdapterId and GridLayoutManager from getLifecycleActivity(). getCountryCodeList() passes it to serviceCallJsonObjectWithHeader for "GET_COUNTRY_CODE". getLifecycleActivity() is not the usual androidx Fragment accessor, and it probably comes from some other interface, so I want getActivity() everywhere a host is needed.

Other options are possible. requireActivity() would throw instead of returning null, which changes behaviour in a way I don't want to slip into a rename. Reusing the activity field inside getCountry() would also work, but the field is only set in onCreateView. A one-for-one swap to getActivity() keeps each call site's meaning and timing unchanged. The same swap is needed in ReferAFriendFragment (onCreate, the code dialog, the MainActivity casts for the contacts permission, showMessageOKCancel, the Toast) and in TransferToOutSideUsingSigue, where the call is written super.getLifecycleActivity(). Other files probably need the same sweep, so I should search the whole project for any remaining getLifecycleActivity() calls.

getActivity() can return null once the fragment is detached. That matters most for the GET_COUNTRY_CODE request path and for the Toast shown from a response, so those paths still need a look. A test should confirm that the project compiles. It should also check that opening the personal-info screen sends the header broadcast, that the country-code request goes out with the host activity, and that the "Select Code" dialog lists the loaded codes.